In MainActivity, the JSON parsing for lock items stores the category array in a local variable named `JsonArray`. That capitalized name breaks Java's lowerCamelCase convention for locals and reads like the `JSONArray` type. It should follow normal naming so the loop is easier to read, with no change in behaviour.

The method builds a `JSONObject` from the json string and takes the object under `title`. From that object it reads the array for `category` into a local called `JsonArray`. It then loops over that array, turning each element into a `LockItem` that is added to `lockItemList`. The name starts with a capital letter, so it looks like a class name. Beside `JSONArray` and `jsonObject` it is confusing at a glance. The same kind of cleanup is going on elsewhere, such as `view` becoming `viewType` in `CategoryAdapter` and unclear locals getting meaningful names in the ad cache classes. This fits with that.

I rename only the local to `jsonArray` and update its two uses in the loop bound and in `getJSONObject(i)`. It is a purely local rename, so nothing outside the method needs to change. Parsing, the loop bounds and the JSON keys stay the same. No new test is needed beyond checking that it compiles and that existing parsing gives the same list.